The EMF implementation classes in the model, starting with ActionTypeBindingImpl, identify their structural features by bare integers such as 1, 2 and 3. They do this in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and the NamedElement feature-ID mapping. Nothing ties these numbers to the metamodel. If a feature is added or the inheritance order changes, the numbers silently go stale and reflective access or notifications hit the wrong feature. The classes should refer to their features in a way that stays correct when the generated packages change, and their behaviour should stay the same today.

ActionTypeBindingImpl extends TargetEnvironmentBindingImpl and mixes in NamedElement. Today it hard-codes feature 2 for its name and feature 3 for technicalInitParameters. Feature 2 appears in the SET notification in setName and in the switches of eGet, eSet, eUnset and eIsSet. Feature 3 appears in the containment list constructor, in eInverseRemove and in the same switches. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps its 2 to NamedElement's feature 1 and back. Each number only means something because of where the features currently sit in the flattened feature lists of the Ecore model.

The underlying problem is coupling by position. EMF assigns feature IDs from the order of inherited and local features. If the TargetEnvironmentBinding supertype gains an attribute, the name feature probably moves to 3 and the parameters to 4. This class would then answer eGet(3) with the parameter list and route the parameter list's notifications under the wrong ID. Nothing fails to compile; the model just behaves incorrectly at runtime. The NamedElement mapping is equally fragile, because it assumes NamedElement's name is feature 1.

The generated package interfaces already hold the authoritative IDs. BindingPackage should have ACTION_TYPE_BINDING__NAME and ACTION_TYPE_BINDING__TECHNICAL_INIT_PARAMETERS. BasePackage should have NAMED_ELEMENT__NAME. These are compile-time int constants, so they are legal as switch case labels and the switch structure can stay unchanged. I am replacing each literal with the matching constant and importing BasePackage for the NamedElement mapping. BindingPackage is already imported.

An alternative would be to look features up at runtime through the EClass, such as eClass().getFeatureID(...). That would not work as case labels and adds a runtime cost for no gain. It is also not the standard EMF pattern, which is to use the static constants. I keep the remaining structure as it is: the fall-through to super for unknown IDs, the -1 default in the mapping methods, and the NAME_EDEFAULT comparisons.

The same literal-ID pattern exists in sibling classes. ResourceTypeBindingImpl uses 2 and 3 for its name and parameters. ActionTypeImpl uses 4 through 7 for localizedName, the init and exec parameter lists and the action type bindings. NamedElementImpl uses 1. Those classes need the same treatment with their own package constants, so the whole model agrees. I still need to check that the constants currently have the values the literals assumed. If ACTION_TYPE_BINDING__NAME is not 2, or NAMED_ELEMENT__NAME is not 1, then either the old code was already wrong or the package is out of date. Either way I have to resolve that rather than assume the change changes nothing. ActionTypeImpl has a comment that names features 5 and 6 by number, so it probably needs rewording too.

A test should check behaviour and not the constant values. eGet with the binding package's name feature should return what setName stored. Setting the name should deliver a notification whose feature ID equals ACTION_TYPE_BINDING__NAME. Calling eSet with a collection on the technicalInitParameters feature should fill that list, and eUnset should clear it. eIsSet should go from false to true after a set. eBaseStructuralFeatureID with NamedElement.class should map the binding's name ID to NAMED_ELEMENT__NAME, and eDerivedStructuralFeatureID should map it back. Any other ID should give -1. Because ActionTypeBindingImpl is abstract, the test needs a concrete subclass or a factory-created instance.